Receipt listing breaks when a date bound is left empty. The `recibos` query accepts nullable `desde` and `hasta`, but a null bound makes it return nothing. Leaving either date out should mean "no limit on that side", just as a null client already means all clients.

The `recibos` DAO method takes `desde` and `hasta` as nullable Strings, but the query puts them straight into `fecha_hora BETWEEN :desde AND :hasta`. In SQLite, a comparison against NULL yields NULL. So as soon as either bound is null, no row qualifies and the caller gets an empty list. `clienteId` avoids this with its `IS NULL OR` guard, and the date bounds need equivalent handling.

I'll wrap each bound in `COALESCE(:param, fecha_hora)`. A missing bound then collapses to the row's own value, and that side of the range always holds. This keeps the single BETWEEN. I could add `:desde IS NULL OR` clauses instead, but that means splitting BETWEEN into two comparisons. Rows whose `fecha_hora` is itself null are still excluded, which fits the existing behaviour. The comment about sortable text format still applies.

Tests should cover four cases: both bounds null returns all rows up to `limite`, only `desde` null, only `hasta` null, and both set behaving as before.